The push-token callbacks in this package are declared against an unclear, short-named interface (f.c.b_2) rather than the RxJava 1 action type that the rest of the code uses. They should use the standard rx.functions.Action1 so the code is readable and works with the real RxJava API.

DonorTokenAppendedCallback holds the DonorPreferences user and the token. It implements f.c.b_2<Void>, and its create factory returns that same type. The name tells a reader nothing, and it ties the class to a type the surrounding code is moving away from. The sibling callbacks (TokenRemovedCallback, TokenRemoveErrorCallback, TokenSaveErrorCallback) and DonorTokenSaveFunction are switching to rx.functions.Action1, rx.functions.Func1 and rx.Single. This class has to match, or the Single chain that subscribes with it probably won't compile once its neighbours change.

I only change the implemented interface and the factory's return type to rx.functions.Action1<Void>. The call body presumably stays as is, because Action1 also exposes a single call method. I use the fully qualified name, like the sibling callbacks do, and add no import. Wherever create is passed into subscribe still needs a look to confirm it expects Action1. The main check is that the module compiles and that a successful save still stores the token through DonorPreferences.